The Text composable should lay its text out as a modifier on an ordinary box-like layout node, not as a special layout node with a separate draw modifier. Within its incoming constraints it should wrap at the available width, use the merged style, stop at maxLines, and be at least minLines tall. When the text is shorter than the available width, it should be only as wide as its one-line width. This matters because Text in a narrow column has to wrap and report a size that its parent can lay out.

Right now `text` merges the given values over the style and creates a `TextLayoutNode` from the text, the merged style, overflow, softWrap, maxLines and minLines. It emits that object itself as the composed node and chains a `TextLayoutNode.Draw` holding the layout and the merged colour onto the modifier. Measuring and painting are therefore split across a custom node type and a separate draw modifier. Any parent sizing or wrapping behaviour depends on that special node, not on the normal measure/modifier path that other composables use.

My plan is to emit a plain node with a box measure policy (`Alignments.TOP_START`, the flag set to true) and put all the text work into one modifier element, `TextLayoutElement`. I attach it with `ModifierChain.then` after the caller's modifier. The element's node measures a `TextParagraph` within the incoming constraints, applies the minLines height, constrains the result, measures the wrapped content at that fixed size, and paints the paragraph after `drawContent`. This keeps layout and drawing in one place. It also lets equality on the element skip work when nothing changed, while `update` clears the cached paragraph and invalidates measurement. I prefer this to patching `TextLayoutNode`. The font-weight conversion, where a non-av0 `FontWeight` is rewrapped as `av0` and null stays null, moves into a small static `weight` helper. That reads better than the inline ternary, and other callers can probably reuse it.

The paragraph width rule needs to change with this. Today it fills the maximum width whenever it wraps under a finite maximum. The new rule: with tight constraints it uses that width. Otherwise it uses the one-line intrinsic width, capped at the maximum when it wraps or ellipsizes, and floored at the minimum width. The edge cases are an infinite maximum width, maxLines of 0 or less (the element treats these as unlimited), minLines below 1 (clamped to 1), and minLines padding when there are no lines. In that last case the height falls back to the paint's font spacing.

A test should compose two Texts under a 150px AT_MOST host width. One has all defaults; the other sets maxLines to 2 with softWrap given. It should check that the first stays within 150px and is taller than the second. It should also check that the second is about twice the height of a one-line paragraph in the same style.